Loading a catalog XML breaks in two ways. Nested "items" entries get picked up at every depth and not just at the top level, so they are read twice. An item with an empty "page" attribute makes the load fail instead of being accepted. Catalogs with nested sections or missing page numbers should load correctly, each entry once.

When the root element is "catalog", the loader gathers entries with root.getElementsByTagName("items"). That call matches every descendant, not only the root's direct children. Since parseChild already walks into nested items on its own, any nested entry probably shows up twice: once from the flat list and again during the recursion. I'll pass root.getChildNodes() to parseChild instead, so recursion is the only path to nested levels. The child list will also hold text and other non-item nodes. I still need to confirm that parseChild skips those, since before it only ever saw "items" elements.

The second problem is that both places that read the "page" attribute, top level and nested, hand its value straight to Integer.parseInt. An empty string throws there. I'll guard each one so a null or empty value sets Page to 0. A test should load a nested catalog and check that each item appears once. It should also check that an item with page="" loads with Page 0.